The team presenters compare the success action code against the bare literal 266, and one also against 276, to decide whether to refresh or append list data. These magic numbers are unclear and can drift from the codes that interactors send. The checks should use named shared constants, with no change in behaviour.

In TeamInfoPresenterIml.onSuccess, the view gets refreshListData with the response entity only when actionCode equals 266. The same literal appears in the other team presenters. TeamMatchPresenterImpl also uses 276 to route to addMoreListData, and TeamStatPresenterImpl switches on 266. Nothing ties these numbers to whatever code the interactors pass back. A typo or a changed value would quietly stop the view from refreshing. I will point every check at a shared definition in com.quasator.football.common.Constants: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. I still need to confirm those fields exist there, or add them.

The values have to stay 266 and 276, so that the codes the interactors already send still match. The fields must be static final int compile-time constants, or the case label in TeamStatPresenterImpl's switch will not compile. Each presenter also needs the Constants import. The existing comments that mention 266 can stay accurate as long as the values do. A test should check that an onSuccess with the refresh code calls refreshListData, and that any other code does not. For TeamMatchPresenterImpl, it should also check that the load-more code calls addMoreListData.